The photo viewer's save test only checks that the "saved" toast shows, not that a photo actually lands where the phone's gallery will find it. Saving is meant to write the image into the public me2day folder on external storage. The test should prove a Me2dayPhoto_ file really exists there, so a silent failure or a wrong folder gets caught.

Right now the test in PhotoAlbumViewerFragmentActivityTest opens the viewer, triggers the save menu item and waits up to 5000 ms for the photo_save_complete toast. A toast can appear even when the file went somewhere the gallery never looks. In ImageHelper.saveBitmapMediaScan, the target is built from getExternalImagesFolder(1), and that folder may be null when there is no external storage. I am adding a guard there that returns null in that case, so the method no longer writes to a path built from a missing folder. The side effect is that under Robolectric, unless the external storage state is mounted, the save has nowhere to go.

So the test has to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before it triggers the save. Then, after the toast, it should list the "me2day" folder under Environment.getExternalStorageDirectory() and expect exactly one file whose name starts with Me2dayPhoto_. That pins down both the location and the naming. I assume the folder is probably named "me2day" to match getExternalImagesFolder; that still needs a look. Checking for exactly one file also catches a double save.